The settings tests press the confirm button of the language and currency bottom sheets with a programmatic performClick. That skips hit-testing, so a button that is hidden, covered or outside the sheet's window would still appear to work. The tests should press these buttons the way a user's finger would.

In SettingsTest, the language and currency options are already chosen with touch() against the sheet's dialog window decorView. The test then waits until the option is checked. The confirm button, though, is still pressed with binding!!.confirmButton.performClick(). That fires the click listener directly. It ignores whether the button is laid out, visible or actually receives the touch. So a broken layout, such as a button pushed off-screen or covered by another view, would pass unnoticed.

I will route both confirm presses through the same touch helper and give it the dialog's decorView. The sheet lives in its own window, separate from the activity's. A touch aimed at the activity window probably would never reach the button, so the decorView has to be passed explicitly. In the language case I use sheet()!!.run so that binding and dialog come from the same fragment instance. The existing waits afterwards still hold, namely the language observed as "en" and the currency rateHolder becoming "$". Together they confirm that the touch went through. Other tests that press sheet buttons get the same treatment. That includes the dollar helper, logout, filters, wallet and rating.